The activities' view setup is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(XListView)` and `(View)`. On our current SDK these casts are redundant, and lint flags every one of them. That clutters the code and hides more useful warnings. We want these lookups cleaned up across the activities, including the company list screen, with no change in behaviour.

In `CompanyListActivity.initView()` each view lookup casts the result: `header` and `mBtnHeaderBack` to `View`, `mTvHeaderTitle` to `TextView`, `mBtnHeaderExtra` to `Button`, and `mListView` to `XListView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. The `(View)` casts never did anything even before that. Dropping them changes no runtime behaviour. A type mismatch between the layout and the field would still fail with a `ClassCastException` at the same assignment, because the erased generic call gets a checked cast inserted there.

I only drop the casts. I don't switch to view binding or a helper, because that would be a larger rework than a lint cleanup calls for. The same pattern appears in the other activities, like `HelpWebActivity`, `ProActivity`, `NewsListActivity`, `NeedsActivity` and the list screens, so I apply the same edit there and keep the project consistent. The generic inference depends on the compile SDK being new enough, so that still needs a check. There's no logic to unit-test. A clean build and the absence of redundant-cast warnings are the real checks, plus a quick launch of each screen.